Hiding and showing views across the screens and adapters is done through a top-level helper that takes the view as its first argument, next to a show/hide flag, so each call reads as a loose function call, not something done to the view. The same goes for the debounced click helper in the Chinese custom-words adapter. The call sites should read fluently, with the view first and the action attached to it, and every visibility rule should behave exactly as it does now. Rules such as which buttons a book's owner sees and when badges hide depend on this.

Right now the activity toggles views with calls like setGone(binding.dv, wrongbookType == WrongbookType.DIY) or setGone(inputGroup, true). The comment in toggleFolderList spells out the meaning: passing true shows the view, and passing false makes it gone. All of the role and status logic sits on top of that one call. The owner check against DictationApplication.uid decides clTopButtons. Folder status 0 decides dv. Audit status 1 picks clBottom for the book's owner or a grey "审核中" label for everyone else. The rtvCount badge is hidden at zero. I want none of that to change. Only the shape of each call should change.

The problem is readability and consistency. The view is buried as the first argument, and the adapters use the same pattern for delayClick(ivExpand) { ... }, while other places already write binding.ivHelp.delayClick { ... }. Moving to receiver-style calls, binding.dv.setGone(true) and ivExpand.delayClick { ... }, makes visibility calls look like the click calls next to them. Each call reads as an action on the view.

I'm choosing an extension on View with the same boolean meaning over something like a renamed setVisible or a flipped "hide" flag. Changing the meaning of the flag across dozens of call sites would invite inverted logic in conditions like !(folderList.isNotEmpty() && ...) or binding.rvFolder.visibility != View.VISIBLE. Keeping true as visible means each rewrite is mechanical: the first argument becomes the receiver and the condition stays as it is. I also don't want to inline visibility = if (...) View.VISIBLE else View.GONE everywhere, because that duplicates the mapping and loses the single place that defines it.

Edge cases to watch: inputGroup and tvAddFolder are found from footView after inflation, so the receiver form relies on them already being set when the click or toggle runs, the same as before. In the lesson review dialog the calls sit inside ?.apply on a nullable findViewById result. There the receiver becomes this.setGone(false), which is still only reached when the view exists. In the custom-words adapter, helper.getView(R.id.rtvMark) needs an explicit type argument, getView<View>, once it is used as a receiver, because inference no longer comes from the parameter type. updateFolderView still has a multi-line call on binding.cvFolder in the two-argument form. That needs a look: either convert it as well or make sure the top-level helper stays available during the transition.

Beyond this activity, the same rewrite applies in CobookDetailActivity, CnCustomWordsAdapter and BottomLessonReviewDialog, plus other callers across the project. Where the extension and any remaining top-level helper are declared and imported probably needs checking, so that both forms resolve and do not clash. The extension has to apply to any View, because the receivers include ConstraintLayouts, a CardView, TextViews, ImageViews and a Group.

A test should pin down the mapping. Calling setGone(true) on a view leaves it VISIBLE, and calling setGone(false) leaves it GONE, not INVISIBLE. It should also check a couple of behaviours that depend on it. toggleFolderList should flip rvFolder each time it runs and, on close, restore tvAddFolder while hiding inputGroup. The count badge should be hidden when the count is 0 and shown when it is positive. For the receiver-style delayClick, a check that rapid repeated taps are still debounced would catch an accidental change in behaviour.